The English reader's audio bar and phone handling misbehave over a session. Each time the audio bar is opened again, the previous media player is left alive instead of being let go, so players pile up. After the reader screen closes, it stays subscribed to call-state changes. Pressing volume up or down moves the music volume by two steps instead of one, because the window adjusts it again after the screen has. I want each of these fixed: one live player at a time, no call-state subscription after the screen is destroyed, and exactly one volume step per key press.

Right now `initAudio` in `eBasicLayout` starts by assigning a fresh `MediaPlayer` to `mPlayer` without looking at what was there. Whatever opens the audio bar, probably the `R.id.stop` control, can run it more than once, and each earlier player is simply dropped while still holding its resources. The same setup path then queues the 200 ms progress message on `mProgressHandler`. A second entry therefore adds a second loop beside the first, and the screen refreshes its progress twice as often.

I will release any existing `mPlayer` before creating the new one. Releasing it in the close path alone would not be enough, because the reopen path is the one that overwrites the field. Before queuing the progress message I will call `removeMessages(0)`, so only one loop is ever pending. Adding a flag to guard the setup would also work, but clearing the handler's queue is simpler and can't fall out of step with the player's state. `onDestroy` already releases the player and sets it to null so the loop stops rescheduling. Releasing at the start of `initAudio` fits that, since its null check already skips the case where nothing was created yet.

For calls, the activity registers `listener` with the `TelephonyManager` for call state and never unregisters it. In `onDestroy` I will call `listen(listener, LISTEN_NONE)`. I want this in destroy rather than pause so that calls still pause playback while the screen is only in the background. It has to pass the same `listener` object, so the test should check that the manager's listener is still that field and that the event flags are back to none.

In `onKeyDown`, both volume branches set the stream volume and the seek bar and then `break`, so control falls through to `super.onKeyDown`. The comment there says so outright. The superclass then handles the volume key itself, which is probably where the second step comes from. Returning true from those two branches marks the key as consumed. The back-key branches still fall through, and I will reword the comment so it says that. The existing lower clamp on volume down, where `soundVolumn <= 1` is checked, stays as it is.

The tests need to pin down three things. After three clicks on the stop control, the first player's shadow state should be `END` and the current `mPlayer` should be `PREPARED`. Building the activity should show `LISTEN_CALL_STATE` registered, and pause, stop and destroy should leave `LISTEN_NONE`. Volume up then volume down should each return true and move `STREAM_MUSIC` by exactly one step, landing on 5 and then 4 from the test's starting volume. I won't add a test for the progress-loop change in this file.